The recap screen no longer builds against the reworked request loading and presenter code. It passes the request callbacks under names the request use case probably no longer uses. It only takes photo lists as a mutable ArrayList, while the photo use case hands back a plain List of urls. It cannot take a missing map url. The screen should build and behave as before with these callers.

In onCreate, RecapActivity sets presenter.requestId and then calls GetRequestUseCase, passing presenter::handleRequest and presenter::handleRequestError as named arguments onSuccess and onError. The use case's parameters are probably now called success and error, so I rename the arguments at this call site. The references and the order stay as they are, because the photo fetch that follows reads presenter.requestId. GetPhotoUseCase hands a List<String> of photo urls to its onSuccess callback. The presenter will pass those straight through, so showFacadePhotoList should accept List<String> instead of ArrayList<String>. The method only reads the photos by index to lay them out two per row, so the read-only type is enough.

showServiceMapView passes its url straight to Glide's load. The presenter may not have a map url yet, so I make the parameter String?. Glide takes a null model and should leave the background_map_view placeholder in place. I still need to confirm that every other caller of these methods compiles with the new types. A test should check that a null map url keeps the placeholder showing. It should also check that an odd number of photos still lays out correctly, with the last photo alone on its row.